The clearcooldown command reads the source's x, y and z position and works out the entity's facing direction, but never uses any of them. The only thing it passes on is the source entity. I want the handler to depend only on the level, the source entity and the permission level, so it stays easy to read and callers, including tests, no longer need to supply a position.

The handler currently gets the level and pulls the three coordinates off the source. It resolves the source entity, falling back to a fake player when the level is a ServerLevel. It then sets a Direction that defaults to DOWN and is replaced by the entity's facing when the entity is not null. Only the entity reaches ClearCooldownSingleProcedure.execute, so the coordinates and the direction are dead work. Once they go, the Direction import goes too. I keep the fake-player fallback and merge the two comments into one. The merged comment still says the entity can be null outside a ServerLevel, that the procedure can receive null, and that the command always returns 0. I'm not adding a null guard, because the null-entity case is already covered by a test that expects a return of 0 with cooldowns untouched.

Since the command no longer reads a position, the loading test can build its CommandSourceStack from just the level, the entity and the permission. It drops the Vec3 it used before. I need to check that the test's source type has that constructor, and probably add it if it doesn't. The test should show three things. Permission 2 throws CommandSyntaxException. A null entity at permission 4 returns 0 and leaves torment at 160. A player at permission 4 clears torment to 0 and leaves peace_bringer at 2000.